The provider factories in app.providers, including the one that builds the instance ID loader, rely on their own ProviderUtils factory, provider and precondition types rather than Dagger's. This keeps them separate from the rest of the dependency graph: they cannot take standard Dagger providers or be used where Dagger expects its Factory type. The instance ID loader factory should work with Dagger's own types, like its sibling factories. Behaviour should not change: each get() still reads both providers, calls the module, and rejects a null result.

Today InstanceIdLoaderFactory implements ProviderUtils.Factory2 for Identifiers.InstanceIdLoader. It holds two ProviderUtils.Provider fields, one for Context and one for AppLogging.RequestLogStore. The static provide method passes both values to ProvidersModule.createInstanceIdLoader and wraps the result in ProviderUtils.Preconditions.checkNotNull. The private constructor and the static create take the same ProviderUtils provider types. Dagger-built components cannot pass their providers in, so the factory only works with the local abstractions.

I am switching to dagger.internal's Factory, Provider and Preconditions. I am not adding adapters around the ProviderUtils types, because the sibling factories (ContextBoundFactory, NotificationManagerFactory, PlatformPrefsFactory, MarathonModuleFactory) are moving the same way, and one convention across the package is easier to follow. The shape stays the same: private constructor, static create, static provide, and nothing cached between calls. Only the types, imports and class doc change. The get() override keeps calling .get() on each provider, which Dagger's Provider also supports. I am also adding the app.identity.FirebaseInstanceIdLoader import and naming it in the class doc. The return type stays Identifiers.InstanceIdLoader, and I need to check that this import is actually used.

Callers of create must now pass Dagger providers, so every place that builds this factory with ProviderUtils.Provider instances needs updating. Whether ProviderUtils can then be removed needs a look. I also need to check that Dagger's checkNotNull throws on a null in the same way the old helper did. A test should build the factory from two Dagger providers and confirm that every get() calls both providers again. It should also confirm that a null from createInstanceIdLoader raises a NullPointerException and is not returned.